Usage tracking calls across the app pass bare numeric IDs to UsageReportManager.putHit. In the other-school news screen these are 18004, 14004, 14002 and 14003. Nobody can tell from the call site which event a number means, typos go unnoticed, and the same IDs are scattered through many activities. The events should be referenced by readable names from one shared place, so reporting stays consistent and each hit's meaning is clear where it is made. The IDs that actually get reported must not change.

Right now OtherSchoolNewsActivity reports hits with literal integers. In onCreate it sends 18004 when the isSubordinate extra is true and 14004 when it is false. After a successful add-to-favorites it sends 14002, and after a successful remove it sends 14003. The same pattern appears in HelpActivity, ContactUsActivity, WikiActivity, the body, score and physical chart and list activities, and HeadlineDetailActivity. One of them even has a comment explaining what its number means, which shows the literals are not self-describing.

I'll give these IDs named constants in a UsageConstant class under the usage package and import it wherever putHit is called. The other option is an enum or a typed wrapper. That would mean changing putHit's signature and every caller, including the two-argument form that HeadlineDetailActivity uses with a title, and that is more churn than this cleanup needs. Plain int constants keep putHit untouched. The names should describe the event: ID_OPEN_SUBORDINATE_MODULES, ID_OTHER_SCHOOL_DETAIL, ID_OTHER_SCHOOL_ADD and ID_OTHER_SCHOOL_REMOVE for this screen.

The main risk is a constant whose value doesn't match the literal it replaces, because that would quietly corrupt the statistics. Each constant has to be checked against the number it stands for. The branch on isSubordinate and the placement of the add and remove hits inside their success paths stay exactly where they are. A small test could assert each constant's value against the old literal, for example ID_OTHER_SCHOOL_ADD equals 14002 and ID_OPEN_SUBORDINATE_MODULES equals 18004. That keeps any later renumbering deliberate.